The store info windows on the map screens break the snippet at a fixed 17 characters. That only holds for an 11-digit mobile number. For a store with a landline such as 0377-63123456, the phone line and the address line come out wrong, and the dial action can go to the wrong number. Each snippet should split at its line break. The phone line should be tappable, and the address should show on the line below.

Right now the info window adapter takes the first 17 characters of the snippet as the phone part and the rest as the address. The old comment explains where 17 comes from: a 5-character label, an 11-digit number and the newline. Any number of another length breaks that. A longer landline puts its tail into the address line, a shorter one pulls in part of the address, and a snippet under 17 characters would throw. The snippet already has a newline between phone and address, so I split at snippet.indexOf('\n'). The phone line ends just before the newline, and the address starts just after it, so the newline no longer sits at the end of the tappable text. That also seems better than computing the length from the phone field.

DiscoveryFragment and MapListDetailFragment copy the same 17-character split, so they need the same fix. The 5-character label offset passed to textSpanColor stays as it is, since the label doesn't change. A snippet with no newline would still fail, because indexOf returns -1. This is probably fine if every caller builds the snippet with one, but I should check. A test should use a landline number on each of the three screens. It should check that snippet1 shows exactly the address line and that tapping the phone line dials the full number.